Waiting for a media receiver with `MediaReceivers.await` is unreliable in two ways. If a matching receiver is discovered while the call is still checking the receivers already known, the call misses it and waits until it times out. And if several callers wait for the same receiver at once, only one of them is woken when it appears. The others keep waiting, and callers that pass the same predicate instance overwrite each other's registration. Every pending await whose predicate matches a newly discovered receiver should get it, and no discovery should be missed because of timing.

Today `await` first scans `availableReceivers` for a match and returns it if one exists. Only after that does it create a `DiscoverableReceiver` and put it into `discoverableReceivers`, a map keyed by the predicate. The discovery interceptor stores the new receiver in `availableReceivers` with `putIfAbsent`. It then walks the map's keys, takes the first predicate that matches via `findFirst`, and calls `onDiscovered` on that one waiter. The interceptor's comment already admits the gap: only the first matching waiter is woken, in an unspecified order.

There are three causes. First, the check-then-register order leaves a window. A receiver discovered after the scan but before the `put` never reaches the waiter, so the call sleeps for the full duration. Second, `findFirst` wakes a single waiter. Third, keying by predicate means two concurrent callers that pass the same lambda share one map slot. The second `put` replaces the first `DiscoverableReceiver`, and whichever call finishes first removes the slot for both.

I'll key the map by the `DiscoverableReceiver` and store the predicate as the value. Each call then has its own entry no matter which predicate it passes, and the `finally` removes exactly its own waiter. In the interceptor I'll iterate the entry set and call `onDiscovered` on every entry whose predicate matches, instead of stopping at the first. In `await` I'll register the waiter before scanning the available receivers, with the scan inside the `try`, so the `finally` cleanup also covers the early return. This closes the window: anything discovered after registration is offered to the waiter, and anything discovered before it is already in `availableReceivers`, since the interceptor stores it before notifying. A receiver may reach the waiter both ways, but the early return wins and the notification goes unused, which is harmless. I'm not adding a lock around the scan and registration, because the register-first ordering gives the same guarantee without blocking discovery.

Edge cases: a zero or negative duration still returns a present match and otherwise throws without waiting. Calling `onDiscovered` on a waiter that already returned should be harmless, but I still need to check that `DiscoverableReceiver` tolerates it. The map stays concurrent, which matters because the interceptor iterates it while callers add and remove entries.

Tests should pin down both behaviours. For the race, the predicate can trigger discovery of "Later" while it is evaluating the already present receiver, wait for the discovery event to be handled, and then assert that the await returns "Later" rather than timing out. For waking every waiter, two async awaits can share one predicate instance; after a short pause a "Shared" receiver is added, and both futures must complete with it.